The chanting screen's onResume and onPause make Umeng analytics calls through short names (com.umeng.a.g.a / g.b) whose meaning is unclear. Page and session tracking for "念诵界面" should use the readable Umeng analytics API, matching the other screens and base classes, so the reporting stays understandable and correct.

Right now onResume calls g.a("念诵界面") and then g.b(this), and onPause calls g.b("念诵界面") and then g.a(this). The same method names are overloaded by argument type, so a(String) starts the page while b(Context) resumes the session, and the pairing flips in onPause. That is easy to get wrong. I map each call onto its MobclickAgent equivalent: onPageStart, onResume, onPageEnd and onPause. I keep the order the same, with the page call before the session call, and I leave the page name unchanged so existing report data still lines up.

I use fully qualified names here rather than an import, following the style the file already uses for these calls. BaseActivity, BaseFragmentActivity, BaseFragment, CourseHistoryActivity and LocalCourseActivity get the same swap. The analytics dependency probably needs to expose com.umeng.analytics.MobclickAgent, so I still need to check the library setup. A test should confirm that each onResume is matched by an onPause reporting the same page name, "念诵界面".